The class that writes events out as an iCalendar (.ics) file is named AdsQueue, which suggests ad handling rather than calendar export. One caller even imports it under an alias to make sense of it. Give the exporter a name that says what it does, so the backup and export code reads clearly.

CalendarBackgroundTask runs the automatic backup. It creates an AdsQueue with the context and calls exportEvents with the output stream, the events, false, and a BackupCallback of kind 14. After that it schedules the next auto backup. Nothing is wrong with the behaviour. The problem is that the name hides the purpose. The class comment has to explain that "the code names it AdsQueue", and a Kotlin caller imports it as IcsExporter to cover the gap. A local alias only helps that one file, so I am renaming the class itself to IcsExporter, including its constructor, and moving it to a matching file.

Every reference has to follow. That covers the import and constructor call here, the EXPORT_OK, EXPORT_PARTIAL and EXPORT_FAIL checks in BackupCallback, ExportResultCallback and MultiActionLambda, the Kotlin alias import, and the doc comments that mention AdsQueue, including the one in the importer. The constant values stay 0, 1 and 2. This is a pure rename, so the tests I need are a clean build, a search showing no AdsQueue left, and an existing auto-backup run still recording last_auto_backup_time when the export does not fail.